Several screens open the person detail screen by passing bare numbers (652, 871, 971, 715) as its mode. Nobody can tell which mode each number means, and a typo silently opens the wrong view. Every caller should state its mode by a readable name.

In the structure search screen, onItemClick opens AddressBookPersonDetailActivity.start with 652 when the item's relation type is 2 and with 871 otherwise. The same numbers recur in other screens: 971 for structure person lists and private conversations, 715 for friend-add search and the main activity's lookup result, and 652 for the friend list. Because each value is a bare literal copied at every call site, the mode values are probably also handled by number inside the detail activity. That inside handling still needs a look before I rename anything.

I'll give each value a named constant on AddressBookPersonDetailActivity itself: FRIEND_MESSAGE, SEARCH_EMPLOYEE_MESSAGE, EMPLOYEE_MESSAGE and ADD_FRIEND. That keeps the meaning next to the code that consumes it, rather than scattering per-caller constants. The numeric values must stay the same, so behaviour does not change. A test can pin down that the relation-type-2 branch still passes the friend mode and the other branch passes the search-employee mode.